The small HTTP response callbacks that extend ShHttpResponse use meaningless parameter names: `mess`, `i` and `str`. The Facebook market callback is one of them. A reader can't tell at a glance which value is the result code and which is the server message, or what the constructor string is for. Rename these parameters descriptively and consistently across the sibling response classes, with no change in behaviour.

In FacebookMarketResponse, the constructor takes a string called `mess` and passes it straight to `super(activity, mess)`. onSuccess and onError each take an `int i` and a `String str`. Both callbacks build a toast from a localized resource string plus ",\ncode=" and ",\nmsg=". The names say nothing. I'll rename the constructor argument to `title`, which is probably what ShHttpResponse does with it, though I still need to check that. In onSuccess the parameters become `ret` and `msg`, which match how a success payload reports a return code. In onError they become `code` and `message`.

I'm deliberately keeping the method bodies, the toast text, the resource keys and the unused `sdkEntry` parameter as they are. This is a naming-only cleanup, and widening it would make review harder.

RoleLoginFeedbackResponse and UploadUserInfoResponse get the same renames so the convention stays uniform. Callers don't care about parameter names, so no call sites change. No new test is needed. The existing behaviour should stay identical: same toast strings and same code/message formatting, which a compile check and a quick run of each callback would confirm.